Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Build.VERSION_CODES constants so the intent of each gate is clear, with behaviour left exactly as it is.

In BluetoothScanner, initPermissions adds the BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT permissions when SDK_INT is at least 31. The register method picks the three-argument registerReceiver overload, passing 4, when SDK_INT is at least 33. Otherwise it uses the two-argument overload. A reader has to know that 31 is S and 33 is TIRAMISU. Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU have exactly those values, so swapping them in keeps each comparison identical, including the >= bound. The same sweep covers the other gates in the project, such as Q, N, KITKAT, LOLLIPOP and P.

I am keeping this change to naming only. The literal 4 passed to registerReceiver could also become Context.RECEIVER_NOT_EXPORTED, but I leave it alone here so the scope stays narrow. Nothing new needs testing because behaviour does not change. At most, I confirm that permissions on API 30 and 31 and receiver registration on API 32 and 33 still follow the same branches.